Keyboard and toast helpers are spread across several packages (util, utils, keyboard), each with its own method names such as showKeyboard, openKeyboard and openSoftInput. Call sites, including SendMessageDialog, should all use one shared helper set with uniform names, so the code is consistent and easier to maintain.

SendMessageDialog imports KeyboardUtils and ToastUtils from the util package. In its delayed callback it calls KeyboardUtils.showKeyboard on the et_send_message field after restoring the selection to the end of the text. Other screens do the same job in different ways: utils.KeyboardUtils.openKeyboard, keyboard.KeyboardUtils.openSoftInput, hideSoftInputForView, and toast variants like showError, showRes and showToast. The cause is plain duplication. I am settling on we.KeyboardUtils and we.ToastUtils, with showSoftInput and hideSoftInput for the keyboard and show for toasts.

In this file only the imports and the single keyboard call need to change. The call keeps the same context and view arguments, and the 400 delay stays as it is. I should check that we.ToastUtils covers every ToastUtils call used elsewhere in the file, and that showSoftInput takes a Context plus a view. Other files need the same rename. A quick check is that the keyboard still opens after the delayed refocus.